The hash helpers that data classes such as PlaybackProgress use to build their hashCode live in a utility class named after the camera library, CameraXUtils, in app.util. Model classes in the catalog, progress and download code therefore depend on a camera-named utility just to fold fields into a hash. That is misleading, and it ties unrelated code to the camera utilities. The hash helpers should live somewhere named for what they do. Every hash value must stay exactly the same as it is today.

PlaybackProgress.hashCode folds accountKey, mediaKey, titleId, season and episode through CameraXUtils.combineHash with a multiplier of 31. It mixes the long fields positionMs, durationMs and updatedAtEpochMs in the Long.hashCode way and maps completed to 1231 or 1237. It then runs persianTitle, englishTitle, posterUrl and contentType through combineHash and adds the playedOffline boolean last. None of that has anything to do with the camera. The only problem is where the helper lives and what it is called.

I am moving the helpers into a dedicated HashUtils class in app.hashing and pointing every caller at it. In this file that means the import plus the calls in hashCode, with the arithmetic left as it is. combineHash keeps its name here, and in PlaybackSubtitle and CatalogRecommendationCollection too. DownloadRecord calls hashStep, which I am switching to hashCombineString, the name StoredPlaybackProgress and DownloadHistoryRecord already use. That only holds if hashStep and hashCombineString do the same thing, which is probably true but needs checking before I merge them. I also still need to check whether anything else imports CameraXUtils, whether for hashing or for real camera work, before deciding what stays in that class.

The risk is a silent change in hash values. Equal objects must still hash alike, and any code that depends on particular hash values should see no difference. A test should build PlaybackProgress with fixed field values, including a position and duration above int range and both values of completed and playedOffline. It should check that equal instances give equal hashes and that the value matches what the old helper produced.